Across the app, code builds layout params with a bare -1 for the width. The number does not say what it means, and comments keep having to explain that -1 is MATCH_PARENT. The width argument should spell out its meaning directly. Layout behaviour must not change.

In PageConfigImgAdapter, the image callback scales the height to width * height / result.getWidth(). It then builds an AutoLinearLayout.LayoutParams with a literal -1 as the width, and a comment notes that -1 is MATCH_PARENT. The same pattern appears in many activities and helpers, which set status-bar spacers and scaled images on AutoLinearLayout and AutoRelativeLayout params. The magic number is the whole problem. It is easy to misread as WRAP_CONTENT, which is -2, and it depends on comments to make sense.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so nothing changes at runtime. I'm not adding a local constant or helper, because the framework constant is already the standard name. Each file needs an android.view.ViewGroup import where it lacks one. The existing comments that explain -1 are now stale and probably deserve a trim. No new test is needed beyond a build and a quick look at the screens, since the value is unchanged.